The subscription plan list use case no longer builds against the current interfaces it depends on. The data gateway, the plan and membership models, the document info type, the trial type hierarchy and the base use case contract have all been reshaped. Some values that were properties are now functions and the reverse, some members have new names, and the accrual date has a different numeric type. This class needs to compile against those interfaces again. Plan pricing, header selection, dates and the promo trial value must come out exactly as they do now, with its comments still accurate.

Right now this class reads several gateway values as if they were properties: totalPages, lastSyncTimestamp, readerSettings and syncScheduler. It calls plan.getTotalPrice() and membershipInfo.getStatus() as functions. It reads documentInfo.fileInfo for the tier, passes creditNextAccrualDate straight into DateUtils.formatMonthDay, and overrides a member called state. The promo trial calculation builds TrialType.Credits(amount = ...) or falls back to TrialType.None. Every one of these touches an interface that has moved underneath the class, so the file stops compiling even though its own logic has not changed.

The fix is to rewrite each access in the shape the dependencies now use. On the gateway, totalPages, lastSyncTimestamp, readerSettings and syncScheduler become getter calls. Going the other way, totalPrice and status are now plain properties on the plan and membership models. The tier on the document info is now catalogTier. The base contract now names the always-empty list result fallback, and I keep it as ListResult.Empty with its existing doc comment. The accrual date no longer matches the Long that formatMonthDay expects, so I convert it with toLong() inside the existing let. In the trial hierarchy, the variant carrying a number is now Days with a count parameter, and the empty case is Unspecified.

I am doing this as a rename-only edit and not adding adapter extensions or wrappers to keep the old call shapes alive. The other classes changing alongside this one, such as the offline download case, are being moved onto the new APIs directly, and this file should follow the same approach. Restructuring anything here would risk changing behaviour in a class with many ordered branches.

A few details need care. The entry path must still be read with getReaderSettings() before setReaderSettings(null) clears it, because the comment depends on that one-time use. The membership read from getSyncScheduler() is still nullable, and the code goes on using safe calls for currentPlan and nextPlan. The pricing fallback in the catch block for SubscriptionError.CodedError now reads totalPrice, the same as the other two branches, so all three paths stay the same. The comment above the promo trial calculation names the trial variants, so I update it to say Days(count) and Unspecified. Otherwise it would describe types that no longer exist. The check against SubscriptionStatus4.GIFT is unchanged apart from reading status as a property.

I am not sure whether converting the accrual date changes its units. formatMonthDay receives the same number as before, only as a Long. Whether that number is seconds or milliseconds is a question for the formatter and the model, and probably still needs a look, since the new duration helper elsewhere treats its input as epoch seconds. I also still need to check that Days(count) means the same thing downstream that Credits(amount) used to mean to whoever consumes this value. I am not changing the experiment calls themselves.

Tests should check that the plan list comes out the same for a fixed gateway state. That covers the additional-trial-days date built from the total pages and the last sync timestamp, the formatted next payment date when a session with an accrual date exists and null when it does not, and the price fallback when the expired-price fetch throws a CodedError. They should also check that the promo trial value is Days with the variant count in the test-group case and Unspecified otherwise. Finally, they should check that a reload after the first load no longer sees the referring entry path, and that fallback is ListResult.Empty.